Tidy up `createPlayer()` in the replay activity. It holds throwaway local variables: a copy of the channel taken only to read its tag, and a player reference plus a listener made only to register that listener. They add noise without adding meaning. Remove them and keep the behaviour exactly the same.

Right now `createPlayer()` copies `channel` into a local `current` just to pick the user agent tag, falling back to "p1" when it is null. After building the player, it copies `this.player` into `exoPlayer` and creates a `ReplayStateListener` in a separate local before calling `addListener`. None of these names carry extra meaning, so I inline them. The null check reads `channel` directly, and the listener is created inline on `this.player`. One thing to check is whether `channel` can change between the null test and the `.tag` read. This runs on the main thread inside one expression, so reading the field twice should act the same as the local copy. I will confirm nothing else writes it off-thread.

The timeouts, redirect setting, load control, frame-rate matching and `playerView.setPlayer` stay as they are. Nothing else changes. A test should check that a null channel still gives the "p1" user agent, that a set channel uses its tag, and that the player ends up with a `ReplayStateListener` attached.